The payment confirm listener for the video player no longer matches the retain dialogs it listens to. Those dialogs' callbacks are now named onCancel and onConfirm, and this listener still overrides differently named methods. It also relies on calls with unclear names to show, close and navigate. The listener should fit the current callback contract and use the standard show, dismiss and back-navigation operations. The retain flow should stay the same: the hide/unhide behaviour, the add-to-cart logging and leaving the screen should all work as before.

Right now PaymentConfirmListener overrides onClose and onPay from RetainDialog.RetainCallback. Its nested RetainDialogListener overrides onStay and onLeave from RetainConfirmDialog.RetainConfirmCallback. The callback contracts probably now declare onCancel and onConfirm, so these overrides no longer line up. I'll rename them: onClose becomes onCancel and onPay becomes onConfirm. In the nested listener, onStay becomes onCancel and onLeave becomes onConfirm. The bodies keep their meaning. Cancelling the retain dialog opens the confirm dialog and hides the retain dialog so it can come back. Confirming still logs priceValue * 10000 with currencyCode and turns off retainEnabled.

The other calls have unclear names: q(fm, tag), m(false, false) and zb.d_2.c(dialog).p(). From where they are used, q opens the dialog, so I'll use show(fm, "RetainConfirmDialog"). m(false, false) closes a dialog, so I'll use dismiss(). I pick plain dismiss over a state-loss-tolerant variant because I have no sign the boolean flags meant that. It's worth checking later whether either dismiss can run after state is saved. The chained call pops navigation, so I'll write NavHostFragment.findNavController(dialog).popBackStack() and add the NavHostFragment import. Callback assignment becomes setCallback(...). RetainConfirmDialog probably exposes a setter rather than a property here, so I need to confirm that method exists.

A test should check three things. Cancelling the retain dialog shows the confirm dialog and hides the retain dialog without dismissing it. Cancelling the confirm dialog dismisses it and un-hides the retain dialog. Confirming dismisses both dialogs and pops the back stack once. Another check: onConfirm on the outer listener logs the scaled price and clears retainEnabled.